The vertical scroll layout modifier for text fields cannot be applied as a real Compose modifier. It implements an in-project layout interface built on placeholder types (a local scroller position, a composer factory, bare constraint helpers and a shared measure lambda), so it does not plug into androidx.compose.ui's layout system or accept androidx's TextFieldScrollerPosition. I want it to work as a genuine androidx LayoutModifier with its current behaviour intact. The child is measured with no height limit. The reported height is capped at the incoming maximum height. The width is the child's own. Placement receives the capped height.

Today the class implements a local LayoutModifier and holds a local ScrollerPosition. Its measure entry point, f, takes a ComposerFactory. It measures the child with Constraints.a(j, 0, 0, 0, Integer.MAX_VALUE, 7), which probably copies the incoming constraints with only the maximum height lifted to Integer.MAX_VALUE. It then reads the placeable's height and width through the opaque fields e and d and caps the height with Constraints.g(j). Finally it hands a MeasureLambda with the discriminator 4 to composerFactory.H, together with DefaultThreadCount.d, which is probably standing in for an empty alignment-line map. The intrinsic methods a, g, h and j take a Measurable and forward to ComposeException helpers.

None of this lines up with androidx's LayoutModifier. The main obstacle is that measure takes the value class Constraints, so its JVM name is mangled and Java cannot override it directly. I want a small abstract Kotlin base, MeasuredModifier, to hold that bridge. It will forward measure to an abstract f(MeasureScope, Measurable, Long) with the raw constraint value. It will map then, all and foldIn to F, J and d0, and route the four intrinsics to a, g, h and j. This keeps every method name the Java class already declares.

I could instead rewrite the modifier in Kotlin or reuse the existing Modifier.Node base used for Java nodes. A node is the wrong shape here, because this class is a plain LayoutModifier element with its own then/all/foldIn. A Kotlin rewrite would also move code that otherwise only needs its types corrected.

Inside f, the behaviour must not move. I measure through a helper that lifts only the maximum height and leaves the other bounds as they are. I read the size through getHeight and getWidth and cap the height with the incoming maximum height. I then call MeasureScope.layout with an empty map for alignment lines. The shared MeasureLambda with its numeric tag gets replaced by a dedicated ScrollPlacement built from this, the placeable and the capped height. Placement has to keep receiving the capped height, not the child's measured one, because the scroll offset math depends on the viewport size. One edge case matters: when the incoming maximum height is itself unbounded, Math.min returns the child's full height. That matches what the old code would report. The scroller field and constructor parameter change to TextFieldScrollerPosition, and every caller that builds this modifier needs checking to make sure it passes that type.

The intrinsic overrides change their parameter to IntrinsicMeasurable to match the base class. They still delegate to ComposeException.e, i, l and b, and the overloads of those now accept a MeasuredModifier and call the matching default intrinsic. I have to keep the mapping straight: e is min width for a, i is min height for g, l is max width for h, and b is max height for j. ComposeException also gains p, a default for then that returns this modifier when the other is the empty Modifier and otherwise chains the two. The F, J and d0 bodies in this Java file still need a look to confirm they satisfy the new abstract signatures and probably route through p.

A test should measure a child 800 tall under a maximum height of 300. It should check that the reported height is 300, that the width equals the child's width, and that the child saw an unbounded maximum height. It should also check that placement received 300. Further assertions should cover an unbounded incoming maximum height, the four intrinsics returning the default values, and then with the empty Modifier returning the same instance.